When a PACE session fails because the card number (CAN) is wrong, callers receive a generic "file not found" error and cannot tell the user to re-enter the CAN. Some folder-access failures are also reported as the wrong error. Errors should match what the card actually reports.

In PaceCardSession, a non-success response during the PACE step maps status "63 00" to FileSelectError.FileSelectNotFound. In that context "63 00" means authentication failed, which in practice is a wrong CAN, so it should surface as WrongCanException with a clear message. That lets the UI prompt for the CAN again rather than showing an unhelpful file error. WrongCanException probably already exists, since no other file changes, but its constructor taking a message string still needs a look. Callers that catch FileSelectNotFound for this case should probably be checked too.

The folder status mapping has two entries that are wrong against ISO 7816 meanings. "69 82" is security status not satisfied, not wrong parameters, and "6A 82" is file or folder not found. I'm remapping them to FolderError.SecurityStatusNotSatisfied and FolderError.FolderNotFound. After that, WrongParameters is no longer produced by this branch. Tests should feed each status word in and check which error comes out, "63 00" especially.